The card delegates still build nested adapters through our in-app AdapterFactory and override the old delegate binding hooks. The shared adapter library now owns AdapterFactory and exposes a different delegate API. The delegates should compile against that library and behave exactly as they do today.

ElevatedCardListDelegate currently imports AdapterFactory from app.support and calls AdapterFactory.create(requestManager, null) to build its child adapter. That child adapter is created even when data is null and is only attached when data is present. The delegate overrides bindViewHolder. Sibling delegates are in the same state: they use the app.support factory and override either bindViewHolder or onBind, and AddonSectionAdapter overrides getLayoutId(). The library version of BindingDelegate names the binding hook bind, exposes layoutId as a property, and names the factory method createAdapter. So every delegate has to follow it at once, or the build breaks.

I'm changing the import to com.alsabex.quilt.adapter.AdapterFactory, renaming the override to bind, and calling createAdapter with the same arguments. The body logic and the null-data handling stay as they are. Any delegate still overriding onBind or getLayoutId probably needs the same treatment, so I'll search the module for them. A test should confirm that a DetailsListComponent with data attaches the child adapter to componentList and one without data does not.